The Parcelable creators, models and binding classes check nulls and compare fields through a project helper class, checks.NullChecks, rather than the Kotlin standard runtime's equivalents. The goal is to drop that in-house helper from these call sites so the project relies on the standard library behaviour instead of duplicating it.

Right now RequisitionSaveResultCreator.createFromParcel starts with NullChecks.checkParameterNotNull(parcel, "parcel"). It then reads a leading int flag to decide whether a nullable id follows. The sibling files do the same thing. ResultDetailItemCreator, ItemVoucherActiveBindingImpl and BranchAddressUi use checkParameterNotNull, and the UI models use NullChecks.areEqual inside equals. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which take the same arguments. So in each file I swap the import to kotlin.jvm.internal.Intrinsics and rename the calls, keeping the parameter name strings "parcel", "dest" and "view".

I don't touch the parcel read order or the flag handling. Before deleting NullChecks, I still need to check any remaining callers and confirm the kotlin stdlib is on the classpath. A round-trip parcel test should pin down two things. A null id written with the 0 flag comes back as null. A null parcel should still fail before anything is read, probably with an NPE-style exception naming "parcel" that a test could pin down.